When every target-date fund name contains "American Century" and a name with no year comes before any name with a year, building the breakdown fails with an exception from taking the minimum of an empty list. The year-less names should still each add a year five below the smallest collected year, whatever their position in the list. If no year is found at all, the build should carry on without failing.

Right now the loop over targetDateFundNames handles a year-less name in the moment it meets it. If isOnlyAmericanFund holds, it calls Collections.min on targetDateYears and adds that value minus 5. So the result depends on order. If a year-less name comes first, the list is still empty and Collections.min throws NoSuchElementException. The existing comment even says so. And if it comes after only some of the numbered names, the minimum it uses may not be the true smallest year.

I'll have the loop only count the year-less names that qualify. Then, after all names are read, I add one entry per counted name, each time taking the current minimum minus 5. Because the list keeps the earlier additions, a second year-less name steps down another 5. That matches what the old code did when those names came after all the years. The added entries are still not checked for duplicates. I guard the extra loop with an emptiness check, so a list with no years at all adds nothing and does not throw. I also update the comment. Tests should cover a year-less name first, one in the middle, two such names, and names that are all year-less.